The Flutter plugin has no handler for "getCurrentOfferingForPlacement" or "setLogHandler". Dart apps therefore can't get the right offering for a paywall placement, and they can't see the SDK's log output. Both calls should work from Dart. Placement lookups should fall back sensibly, and log lines should be forwarded to Dart.

The method handler in PurchasesPlugin dispatches on the method name, covering "redeemWebPurchase", "restorePurchases", "logIn" and others. Neither placement lookup nor log forwarding exists yet. For "getCurrentOfferingForPlacement" I would reuse Purchases.getOfferings with the shared onError. The fetched offerings go to app.paywall2.DispatchingFunction along with the "placementIdentifier" argument, and the result is passed to result.success. What that dispatcher does with selector 3 is unclear from its name, so I still need to confirm it handles the fallback. Three cases must be handled: a placement mapped to an existing offering returns that offering; a placement whose offering no longer exists returns null; an unlisted placement returns the fallback offering.

For "setLogHandler" I would set logging.LogUtils.a to a holder that wraps a logsink.LogForwarder. The forwarder calls channel?.invokeMethod("onLogHandlerEvent", …) for each log line, and the handler then replies with null. A test should check three things. The call returns null. A later getOfferings produces an "onLogHandlerEvent" with logLevel "DEBUG" and a message starting "API request started: GET /subscribers/". The three placement cases map to "lifetime", null and "default".